When a card is added, the interactor converts the item returned by the first call through a parcel mapping before saving it. That mapping should not live in the card change domain code. The returned card should be saved directly, without the extra conversion or its dependency.

In the CardAddSuccess branch, CardChangeInteractor takes entity.item and runs it through MapParcelEntity's fromParcel() to get the CardData it passes to addCard together with owner. CardAddError ends the flow with its message, and that part stays as it is. I want to drop the mapping import and pass entity.item straight to addCard. That only compiles if CardAddSuccess.item is already a CardData, or a type addCard accepts. I still need to confirm that in the result type before relying on it. If item is still a parcel type, this cannot work as a one-file edit. I also update the comment so it no longer says the item is turned into CardData.

I keep the two-call flow, and only success triggers the save. A test should check that on CardAddSuccess, addCard gets exactly the returned card and owner. It should also check that CardAddError produces CardAddErrorState with the same message and no save.